Several activities, including the type registration screen, hold leftover statements whose results are never used, such as an unused config object and an unused copy of the mobile number. They clutter the code and trigger lint warnings. The screens should behave exactly as now, minus the dead code.

In TypeRegisterActivity, onCreate builds a FirebaseConfig into a local named config that is never read. The contact text only uses Util.getCounselorMobileNumber(context). Later, the submit path copies signupMobile's text into otpMobile, but the code sends dataPairs, which already holds "mobile", so otpMobile is unused. The same pattern shows up elsewhere: a bare new FirebaseConfig() in RegisterActivity and GateActivity, an unused DbHelper in PhoneAuthActivity and ChatActivity, and a discarded getIntent().getStringExtra("mode") in ChatActivity.

The one risk is constructor side effects. Before I drop them all together, I still need to check that the FirebaseConfig and DbHelper constructors do no setup that later code relies on, such as fetching remote config or creating the database. I would rather delete the dead code than suppress the warnings. A manual check should confirm that the counselor number still appears in each helpline text and that registration still submits the mobile number.